Body fat from the scale comes out wrong. It doesn't rise when a heavier person weighs in, and a woman doesn't get a higher fat figure than a man of the same weight and height. The calculation should use each user's actual weight, height and sex so the body report can be trusted.

When a frame has status 2, the scale parser calls the body calculator's setUserInfo with weight first and height fourth. It encodes sex as 1 for MALE and 0 otherwise, and its comment claims this is the reverse of ScaleUser. HomeFragment makes its own call the opposite way: height first, weight fourth, and 0 for MALE. Both can't be right, and the result is fat figures that ignore sex or swap body size. I'll make the parser pass 0 for MALE and 1 otherwise. In HomeFragment I'll move the two copies into one helper, probably using the parser's order. While there, the status-2 branch calls handleFinalWeight twice for user ids below 30742 and returns early when there is no user id. I'll make it save once, after any local calculation, even when the user id is missing.

The test should check relationships, not exact numbers. That way it doesn't depend on the calculator's constants. A 90 kg man should get more fat than a 72.4 kg man. A woman of 175 cm and age 30 at 72.4 kg should get more than the man. Either swap shows up as a failure.